The push entry activity refers to its view-binding delegate, status-bar config, local broadcast manager, HTTP client, and callback through short package and class names like h0.a.a.d, k0.l.c.h, and f0.y.b.a.b. Nobody can tell which libraries these are. That makes the screen hard to read and review, and hard to keep in step with the splash and points screens that use the same libraries. The activity should name the real library types and callbacks it depends on. Its behaviour must stay the same: check login on resume, load missing user info, then route by the intent.

Today the activity gets its binding from d.i(this, e.a()) with a q_2<SplashActivityBinding> type and binds through e.b(activity). Its createStatusBarConfig returns k0.k.a.j and passes k0.k.a.b.FLAG_HIDE_BAR. It registers the offline push receiver through f0.y.b.a.b(this).c(...). To load user info it calls h.l(this).e(RefreshUserInfoApi()).H(...) with an anonymous subclass of a<HttpData<UserInfo>> that overrides Y and t0. Why the names are so short is unclear. What they are used for is clear from context: a view-binding delegate, ImmersionBar with BarHide, LocalBroadcastManager, and the EasyHttp/EasyConfig client with its HttpCallback.

The need is readability and consistency, not a behaviour fix. SplashActivity, MyPointsActivity and the greenhouse info screen are getting the same treatment at the same time. So I want this file to use the same vocabulary: viewBinding(emptyVbCallback()) with findRootView(activity), a ViewBindingProperty type on the delegate field, ImmersionBar as the return type, BarHide.FLAG_HIDE_BAR, EasyConfig for the global header, EasyHttp.put(...).api(...).request(...) for the call, and HttpCallback with onSucceed and onFail. The log import moves to timber.log.Timber, matching the greenhouse screen.

I only rename. The fetch-then-route order has to stay exactly as it is. The Authorization header is set from AppState.token2 before the request. On success, the code stores userInfo, builds token as "Bearer " plus the returned token, stores shopToken, and sets the header again. Only then does handleIntent run, so the target screens find userInfo populated. On failure it shows the "您还未登录或者登录信息已经过期" toast and starts SplashActivity. I leave those bodies untouched. Restructuring the flow would mix a behaviour change into what should be a pure renaming.

Some call sites keep method names that still read oddly. The status-bar chain still calls X0. The header call is still EasyConfig.f().a(...). The receiver registration becomes LocalBroadcastManager(this).c(...). I am naming the receiving types, but I don't want to guess at the method names in this pass. Whether constructing LocalBroadcastManager directly works, or whether the singleton accessor is needed, still needs a look when compiling. So does whether X0, f() and a() resolve against the real library signatures. The request verb matters too: the user-info load becomes EasyHttp.put. I should confirm that matches what h.l did, because the points screen maps h.g to EasyHttp.get.

Other places have to agree with this. BaseActivity's createStatusBarConfig must return ImmersionBar for the override to compile. The build must actually depend on the viewbindingdelegate, immersionbar, EasyHttp, localbroadcastmanager and Timber artifacts. Any remaining uses of the old log helper in this file's body should move to Timber so the removed l1.a.b import doesn't leave dangling references. The unshown parts of the class, such as initView, the resume check and handleIntent, may still reference the old names. I need to sweep them too.

A test should pin down the user-visible contract rather than the names. When a logged-in user opens a push with missing userInfo, the request goes out with the Authorization header. On success, userInfo, token (with the "Bearer " prefix) and shopToken are stored before routing. On failure, the toast appears and the app returns to the splash screen. A second check should confirm the offline push broadcast action "com.tencent.tuiofflinepush.BROADCAST_PUSH_RECEIVER" still reaches offlinePushReceiver. Finally, the activity must still start with the status and navigation bars hidden.